The recharge screen can break when the diamond package list changes or fails to load. If a refresh returns fewer packages than before, the remembered selection may point past the end of the list. Tapping pay with Alipay on an empty list still starts a payment. A failed animation URL also leaves the SVGA overlay showing. The screen should keep working in all three cases.

Today the jewel list refresh clears `dataBeanList` and refills it in place, because the adapter holds that same list object. `positionNum` is deliberately kept so the selection survives a refresh. But when the new list is shorter, `positionNum` can end up at or beyond `dataBeanList.size()`. Any later lookup by that index will probably throw. I'll keep the index-preservation behaviour and reset `positionNum` to 0 only when it is out of range, and I'll update the comment to match. I won't reset it on every refresh, since that would lose a valid selection.

In the click handler, the Alipay branch (`moneyPayType == 1`) calls `getLingQuJL()` without checking for data. I'll return early when `dataBeanList` is empty. It's worth checking whether the WeChat branch needs the same guard. In the SVGA loading code, a `MalformedURLException` is only printed, which leaves `rl_svgaLayout` visible. I'll hide it there.

Tests should cover three cases. A refresh that shrinks the list below the old index should leave `positionNum` at 0. A refresh with the index still in range should keep it. Paying with an empty list should not start Alipay.